The runnable that dispatches on an integer kind is cluttered with locals that are never used. Several cases copy a static field from another class into a throwaway variable: an SDK level, an initial-state value, activity flags, a scheduler field, and a couple of static maps. The file also imports classes only to support those reads. Two platform calls pass bare numbers, with comments to explain what the numbers mean. This noise makes the cases harder to read and ties the file to classes it does not need. Behaviour must stay the same. The sibling deferred-task runnable has the same clutter.

Each case in SwitchTask's run switch casts target and arg and then does one small job. Scattered through it are locals that nothing reads. Case 1 and case 2 assign MediaUtil.SDK_INT to i. Case 11 assigns MainActivity.INITIAL_STATE to i3. Cases 12 and 13 read NativePlayerActivity.DEFAULT_FLAG. Case 16 reads JobInfoSchedulerService.x and case 18 reads BaseActivity.initFlag. Case 17 copies firebase.CoreBridge.authDomains into a HashMap local, and case 23 does the same with bridge.ChannelBridge.registry. None of these values is used afterwards. The names i4 through i7 and hashMap2 say nothing, so a reader has to look twice to confirm they are inert.

The imports of BaseActivity, MainActivity and mediautil.MediaUtil exist only to serve those reads. Once the reads go, I drop those imports too. NativePlayerActivity still has to be imported, because cases 12, 13 and 18 cast to it and use its mainHandler and backHelper. JobInfoSchedulerService also stays, since case 16 casts to it and calls jobFinished. The HashMap import probably has other users in the file, so I should check before deciding whether it can go.

I need to think about one thing before deleting a static read. Touching a static field can force the owning class to initialise, so in principle these reads could have side effects. In practice each of these classes is already referenced in the same case: the activity is cast and used, CoreBridge and ChannelBridge sit next to the calls that follow, and the SDK constant is probably a compile-time constant that gets inlined. MainActivity and BaseActivity are the two whose initialisation would no longer be triggered from here. It is still worth a look that nothing depends on their static initialisers running at this point. I am fairly confident nothing does, because an activity's class is loaded when the activity starts.

For case 11, the bare 1 passed to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT. For case 22, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Those constants have exactly the values the comments described, so behaviour does not change, and the comments that translated the numbers can go. I keep the remaining explanation in each case: a null manager skips the keyboard request, and a null context leaves prefs null so a later call can still load them. I considered giving the dead locals meaningful names instead of deleting them. That would keep code that does nothing, so deleting them is the right choice.

DeferredTask has the same pattern and gets the same treatment. It reads NativePlayerActivity.DEFAULT_FLAG into i2 and CoreBridge.authDomains into a HashMap local, and builds a Collections.emptyMap() that is never passed anywhere. Removing those makes its Collections and HashMap imports unused, so they go as well. I will leave other files alone unless the compiler flags an import that has become unused.

There is no new behaviour to test, so a test should pin down that the existing paths still work. Kind 11 should call showSoftInput with SHOW_IMPLICIT on a non-null manager and do nothing when the manager is null. Kind 22 should load FirebasePerfSharedPrefs in private mode only once, and only when a context is given. Kinds 1 and 2 should still store the video size before sending event 25, and still record the decoder stats.